NotificationConfig still imports a `compat.SailthruSdk` type and a `runtime.Intrinsics` helper. Neither fits the Android and Kotlin libraries the rest of the messaging code is moving to. The class should use the standard AndroidX and Kotlin types so it builds alongside the sibling files being updated.

NotificationConfig imports `compat.SailthruSdk` and `runtime.Intrinsics`. It keeps its registered SDK hooks in `HashSet<SailthruSdk> sdks`, next to the vibration pattern and the categories map. Sibling classes such as ApiError, DelayedViewTask and InAppNotificationReceiver are moving their null checks to `kotlin.jvm.internal.Intrinsics`. This file has to follow, or it will keep depending on a helper that is being phased out. The `sdks` set holds hooks that extend notifications, so the natural element type is `NotificationCompat.Extender` from AndroidX. That lets any notification extender register without going through a vendor-specific wrapper. The alternative of keeping a local adapter type would only preserve an indirection nothing else needs.

Only the imports and the generic type of `sdks` change; the field name, its initial empty set and the other fields stay as they are. Anything that adds to or iterates `sdks` probably needs a look, to confirm it now deals in `NotificationCompat.Extender`. A test should pin down that an extender can be added to `sdks`. If a path that builds a notification iterates `sdks`, the test should also check that it applies the registered extender.